The SharedPreferences helper keeps a stale Context. Instances made with a file name hold onto the Application and the SharedPreferences that existed when they were created. The default instance rebuilds itself only when getInstance() notices that the Application has changed. If a caller keeps a reference across an Application change, which happens for example with Robolectric, where each test gets its own Application, it keeps reading and writing the old store. Every call should act on the current Application's preferences, whether the instance is the default one or a named one, and however long it has been held.

Right now SPUtils holds both an mContext and an mSp, and both are fixed in the constructor. getInstance() caches sDefault and replaces it when Utils.getAppContext() returns a different object. That check only covers callers who go back through getInstance() every time. If a caller stores the returned SPUtils in a field, it keeps using the old SharedPreferences. newInstance(fileName) has no such check at all, so a named instance is tied for its whole life to the Application it was made under. The underlying problem is that the helper captures context-bound state when the object is created.

Extending the "rebuild when the Application changes" trick does not fix this, because the object the caller already holds still points at the old state. My approach is to have the instance store only its file name, with null meaning the default file. A private sp() method then resolves the context on every call. It asks Utils.getAppContext() for the current Application, builds the name (package name plus "_preferences" for the default), and calls getSharedPreferences. That lookup should be cheap on each call, since the system caches SharedPreferences per name. With nothing context-bound left in the default instance, it can become a plain static final constant and getInstance() just returns it, with no race or identity check. The save, get and clear methods all delegate to sp(), and their behaviour is otherwise unchanged. The default file name stays the same, so existing data is still found.

One edge case is that the current Application now has to be looked up on each call, so Utils.getAppContext() needs to be available whenever a method runs, not only when the instance is created. A test should hold one SPUtils across two Robolectric Applications and check that a value written under the second Application is read back from the second Application's store. It should check the same thing for a named instance created through newInstance.